The activity base class has two problems. Its ButterKnife binding and unbinding calls use unclear names, `ButterKnife.a` and `unbinder.a()`, instead of `bind` and `unbind`. Every subclass also has to write empty `initEvents` and `afterViewCreated` bodies even when it needs no events or post-creation work. The base class should bind views clearly, and those hooks should be optional.

Right now `SimpleActivity` calls `ButterKnife.a(this)` in its setup and `unbinder.a()` in `onDestroy`. These names say nothing about what they do, and they probably don't match the library's real `bind`/`unbind` API. I'll switch to `ButterKnife.bind(this)` and `unbinder.unbind()`. I'll keep the null check on `unbinder` in `onDestroy`. `initEvents` and `afterViewCreated` are declared abstract, so every activity carries empty overrides. Giving them empty default bodies is better than keeping them abstract. Existing overrides keep compiling, and new screens can skip them. `initPresenter` stays abstract because each screen builds its own presenter.

Other activities are being aligned with this hook naming at the same time. For example, `initView`, `initListener` and `initOther` become `initViews`, `initListeners` and `initEvents`, and `UploadExceptionActivity` now calls `super.initPresenter()`. The rest of the subclasses probably still need a check for old names. Those would no longer override anything, and only an `@Override` annotation would catch it. A test should confirm that views are bound after creation and unbound once `onDestroy` runs.